The Kotlin build prints compiler warnings about casts that are redundant or unchecked. In ExtraFilterViewModel, the DAO passed to HandbookTypeRepository is cast to HandbookTypeDao, and the AdModel Parcel constructor has a similar cast. Remove this warning noise so real warnings stand out, without changing behaviour.

In the init block of ExtraFilterViewModel, I take JrDatabase.getInstance(getApplication()).handbookTypeDao(), cast it to HandbookTypeDao, and then build a HandbookTypeRepository from it. The cast adds nothing. The accessor probably already declares HandbookTypeDao as its return type, so the compiler flags the cast as unnecessary. I could suppress the warning instead, but that hides the redundancy rather than fixing it. Dropping the cast is simpler, and once it is gone the HandbookTypeDao import has no remaining use in this file, so I delete that import too. colorsRepository is left alone.

Before I rely on this, I need to confirm that handbookTypeDao() really returns HandbookTypeDao and not a supertype, because otherwise the repository constructor will fail to compile. The same cleanup applies in AdModel, where itemClassType is assigned itemModel?.javaClass without the Class<T>? cast. No runtime behaviour changes, so a successful compile with fewer warnings is enough of a check.